MeLayout's constructor and its buildLayout method use parameter names with dollar signs, such as $this and $this$UI. These names are hard to read and say nothing about what the values are. The same dollar-style naming shows up across neighbouring UI classes. The wanted outcome is plain, descriptive parameter names in MeLayout: the owning fragment and the FrameLayout receiver. Behaviour must not change, so the code becomes easier to follow and maintain.

MeLayout keeps a reference to its UserCenterFragment. Its constructor takes that fragment as a parameter called $this, which is misleading because it is not the layout itself. buildLayout takes the _FrameLayout receiver as $this$UI. That receiver does three jobs: it is null-checked, it is the context source when the vertical root layout is created, and at the end it gets the finished root view attached with FrameLayout.LayoutParams(-1, -1). None of the logic is wrong. The names are the only problem, and a reader has to work out what each one means.

I'll rename the constructor parameter to fragment, matching the field it is assigned to, and rename the receiver to frame, since it is a FrameLayout. I'm keeping the literal string "$receiver" passed to Intrinsics.checkNotNullParameter as it is. It is only a message label, and changing it is outside this cleanup. Nothing else in the method should change: the view tree, the background resource, the ScrollView's LinearLayout.LayoutParams and the order of addView calls all stay the same. The doc comment about layout-params types matching the parent still applies as written.

This is part of a wider naming cleanup. In CopyClickListener, the $this_apply field probably becomes iconView. Other companion renames, such as refreshData$default and OpenDocumentAction.INSTANCE, need their call sites updated, and I still need to check those. No behaviour test is needed beyond confirming that everything compiles and the Me page still inflates with its root view attached full-size to the frame.